The confirm listener that removes the visitor hides the button with the bare number 8, and readers have to lean on a comment to know that means gone. The button's hiding should be expressed in readable, self-describing terms so the intent is obvious and easier to maintain.

Right now RemoveVisitorConfirmListener calls outer.activity.removeVisitorButton.setVisibility(8), with a comment noting that 8 is View.GONE, and then resets session.evaluateResult to 0. The behaviour is fine. The problem is that the literal hides what it means, and the same magic-number habit shows up in the other listeners I'm touching alongside this one: the promptLayout hiding, the MotionEvent action codes in the touch listeners, and the toast gravity of 48. I'm using the framework constant View.GONE rather than a local constant or a helper. It has the same value, so nothing changes at runtime, and it is the name every Android reader already knows.

This file currently has no import for android.view.View, so I need to add one. The existing comment about 8 becomes redundant and can be cleaned up later. The evaluateResult reset and its ordering stay as they are. A test only has to confirm that after the confirm action the button's visibility is GONE and evaluateResult is 0, the same as before.